Several screens hard-code the school ID 182 in every request they send to the backend: binding a student account, binding an extra school account, login, registration check, install statistics and update checks. Shipping the app for another school means hunting down each copy, and one missed spot sends the wrong school ID. The school ID should be defined once and every request should read it from there.

In BindSchoolActivity the literal 182 is sent as "schoolId" in two POST requests. The first is the bind request that also carries userId, stuId, type and registrationId. The second runs when a listed student is picked and carries userId, stuId, mainStuId and registrationId. The same literal shows up in AboutActivity, AddBindSchoolActivity, LoginActivity and MainActivity. LoginActivity even has a comment warning that checkUserRegister and checkLogin must be changed together, which shows the duplication is already a maintenance trap.

I'll read the value from a SCHOOL_ID constant on the BaseApi util class and import BaseApi here. I'll keep the String.valueOf wrapping, since the constant stays numeric, so the body parameter is formatted exactly as before. I'm choosing a shared constant over a string resource or a per-activity field because these are plain body parameters built in code, and one compile-time value is the simplest single place to edit. The other files get the same replacement, and the LoginActivity comment goes away because it no longer applies. Nothing else in the requests changes. A check should confirm that every request still sends schoolId "182", and that no bare 182 literal is left among the request parameters.